loadAds in AdConfig takes a copy of the static loadMode when it starts and decides everything from that copy. If the load mode changes while a call is running, the call keeps following the old mode. Placement matching and the early stop after a reload should follow the current load mode.

At the start of loadAds, the local adLoadType is set from the static loadMode. That copy decides two things later on. First, whether the default section, picked by the key that decryptString(29314, 31699) returns, also counts as the matched placement; that happens when the mode is non-zero. Second, whether the method returns right after the first loader it reloads; that happens when the mode is zero. Because the copy is fixed at entry, a loadMode change made during the call, for example by config parsing earlier in the same method or by another caller, probably has no effect on that run. The fix is to drop the local and read loadMode directly at both places.

I am not adding a check that the field is consistent, and I am not passing the mode in as a parameter. Either would change how callers use the method. Reading the field directly means the matching and the early return can now see different values if loadMode changes between them, which is the intended behaviour. Whether anything in loadAds itself writes loadMode still needs a look. A test should change loadMode during a load and check that the section matching and the early return follow the new value.